Click statistics are recorded through a StatUtil method called fetchRegion. The name reads like a region or location lookup, so a reader cannot tell that calls such as "BRW32" or "SET53" log a click or region code. The call should read plainly as sending a click statistic at every call site, so readers understand what each one does. Behaviour stays the same.

In the history fragment, StatUtil.fetchRegion is called with a code: "BRW33" when delete-all is tapped (before the confirm dialog, whatever the user then decides) and again when the action trigger fires, and "BRW32" just before finishing after the portal or a history URL is opened. None of these calls fetches anything. They log a stat, so the name misleads. Renaming it to sendClickStat fixes that. A wrapper or alias would leave two names for one action. The call keeps the same (context, code) arguments and sits in the same place, so when and how often each code is logged stays as it is, including the quirks the comments mention, such as logging on every emission or whatever the network check returns.

The rename has to cover every caller. These include the bookmark fragment, the settings activities and view model, the dialogs, the adapters, the splash screen and the back-exit handler, and probably the StatUtil declaration itself. Any Java caller needs the same update. A test should check that each site still sends the same code once under the same conditions.